The client profile repository cannot clear the public and private profiles it holds after the first fetch, so a stale profile can outlive a change of LMS or account. Callers across modules also lack one shared contract for reading these profiles. Both gaps need fixing.

Right now `ClientProfileRepositoryImpl` imports its private profile type and interface from `app.domain.profile`. The shared `ClientProfileRepository` in `app.lms.support.profile` declares no members. The public profile is fetched by casting `lmsUrlRepository` to `DeviceIdStore`, building the client-public URL from the device id, and calling the generic `fetchLearner`. The result is stored in `publicProfile`. The private getter returns `privateProfile` if it is set, and otherwise calls `accountApi.getClientPrivateProfile()` and stores the result. Nothing ever sets either field back to null, so the first fetched profile is kept for the lifetime of the instance.

I'll implement the shared interface. It now carries both getters plus `resetPublicProfile` and `resetPrivateProfile`, and the resets simply null the fields. That is simpler than making callers rebuild the repository. I'll alias `ProfilePrivateResponse` as `ClientPrivateProfile` so the rest of the file stays the same. The public call moves to a dedicated `getClientPublicProfile` endpoint method. Callers such as `ResolveCurrentLanguage` and `CheckSsoEnabledUseCase` need their imports and method names updated. A test should pin down that a second get reuses the stored value without a network call, and that a get after reset fetches again.